Many Robolectric test classes each carry their own copy of the same setup. It makes up a uid from a prefix and the server's next id, builds a member JSON with username and token, appends it to the server's members list under its lock, and logs the Session in. Several also hand-roll loops over server arrays to filter rows by uid or to find one row by a field. This duplication is noisy and easy to let drift. The tests should share one way to add and log in a fresh member, and lean on the server's own lookups, with no change in what they test.

Today this cart test's member helper builds a uid as "h9-" plus server.nextId(). It builds a member object with uid, username, balance, parent and token "tok"+uid, and puts it into server.arr("members") inside a synchronized block. It then adds cart rows and maybe an address in that block, and finally calls Session.get(...).login(uid, "tok"+uid). The mine(key) helper walks server.arr(key) by index and collects the objects whose uid matches. OrderDetailTest, ProductDetail2Test, ProductListsTest, WalletTest and IndexViewTest repeat the same member-creation pattern, and Screens has its own login-by-uid loop.

My plan is to put the shared step in TestServer, which already hands out the single ShopServer. A static loginNew(prefix, fields) will take the caller's fields, add uid, username and token "tok"+uid, append the member under the server lock, log the Session in, and return the same object so callers keep a live handle. Screens.login moves there too as TestServer.login, built on the server's find. I prefer this over a per-package helper like Screens because the tests span packages and all already depend on TestServer.

Edge cases first. loginNew mutates and returns the passed fields object, so WalletTest can still add bank_cards to m after the fact and the stored member sees it. The cart and address rows need the uid, so I read it back with m.getString("uid") and keep those puts in the synchronized block. For mine, server.where(key, "uid", uid) replaces the loop. I keep the call inside synchronized(server) so the read stays as guarded as before, though whether where copies the matches into a fresh list still needs a look.

After this, the imports of Session, JSONArray and ArrayList become unused and go away. The existing assertions in each test are what pin the refactor down. Member balance, the cart contents read through mine, and order lookups should behave exactly as before, so the tests passing unchanged is the check.